The coroutine launcher that view models use for progress and failure handling is being renamed in the shared library. DistrictViewModel still imports and calls it under its old name. It must be moved to the new name so it compiles and stays consistent with the other view models.

In DistrictViewModel, init(addressType) launches a block through launchWithState. That block fetches the district list with fetchDistrictList for addressType.areaType, stores it in districts for later filtering, and then calls setState. The library helper is now called launchTask. The other view models (basket campaigns, home, order history, favorites detail, address list) are all moving to the new name, and the comment in the basket campaigns view model describes launchTask as the owner of progress and failure handling. So this file only needs its import and call site switched.

I keep the block body unchanged and call it with no arguments, as before. The helper probably has the same defaults under the new name, but that is worth confirming. Other leftover references, such as labeled returns like return@launchWithState, also need a search. A test can check that init still replaces districts and updates state after a successful fetch.